Turning push notifications off or on from the notification row in the main screen's drawer leaves no trace in analytics. The same is true of the other main-screen actions: the update dialog, category refresh and selection, the more-info entries, changing language and Remove Ads. We want each of these to send an event so usage can be measured. The tests should prove that the toggle reports which way it went.

Today the push-messages test toggles the notification row and checks what matters to the server. It checks that the progress bar is visible while the request is pending. It checks that /unregister_device receives the token, and that on again reuses the kept token with /register_device. Nothing asks whether the tracker heard about the switch. The main screen probably reports screen views and the featured refresh, but not these user actions. So I am wiring Event_Tracking calls into MainActivity's handlers, using the existing constants. That probably includes events for the notification toggle, whose handler still needs a look.

For the test I am reading the hits GoogleAnalytics has recorded (getSentHits) rather than mocking an analytics wrapper. That checks what actually gets sent. A small lastAction helper takes the final hit's "action" value. I assert it right after each toggle, NOTIFICATION_OFF and then NOTIFICATION_ON. This pins that the event goes out at the moment of the click and not after the server answers. It also catches a reversed on/off mapping. Taking the last hit assumes the toggle's event is the most recent one. If a screen view or anything else is sent during the toggle, that would need revisiting. AnalyticsTest and RemoveAdsTest get similar checks for their actions.